Every screen that reads a translated label has to cast the value from the translations map to String, because the map's values are not typed as strings. On the unlink confirmation screen this casting clutters every label lookup, and a non-string value would only fail at runtime. Translation lookups should yield strings directly, so callers need no casts and the compiler checks the types.

In EcomDeLinkConfirmFragmentVM, updateUi builds an EcomDeLinkModel from four translation keys: the header, message, link text and sub-message. It sets the button text to an empty string because this step shows no email. updateToolbar passes the "com.numi.linked_account" translation into EcomToolbarNormalModel. Each lookup goes through TranslationMapUtils.getTranslationsMap().get(key) followed by a (String) cast. The cause is probably that the map is exposed with a loose value type. The cleaner fix is to type it as String to String at its source rather than add a helper that casts. Once the map is typed, the casts here and in the other view models and fragments become redundant and can go, and the same lookups are reused unchanged.

Behaviour should stay the same. A missing key still yields null and passes straight into the setters, and the empty button text and the toolbar listener are unchanged. The code that fills the map probably needs a look to confirm it only ever stores strings. Comments elsewhere that mention a ClassCastException at the cast will likely be stale. A test should pin down that each model field equals the translation for its key, and that a missing key still gives null rather than throwing.